The view lookups in the family screen fragment wrap `findViewById` in explicit casts. The casts are redundant now that `findViewById` is generic, and they add lint noise. The same lookup style should read cleanly across the app's fragments, adapters and activities, with the same behaviour.

In `initViewsAndData`, `FamilyFragment` gets `mNoNetWork`, `mLoadingCircleProgressView` and `mFamilyContainerRecyVew` through `(TextView)`, `(CircularProgressView)` and `(RecyclerView)` casts on `view.findViewById`. With the generic signature, the compiler infers the return type from the field being assigned. That makes the casts dead weight, and the IDE flags each one as a redundant cast. Dropping them changes nothing at runtime. A layout id pointing at the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

I'll make the same cleanup in `FamilyAdapter`'s view holder and in `CustomListAdapter`. In `MainActivity`, `mDownload` is declared as `View`, so there the better fix is to declare it `TextView` rather than cast at every use. It still needs `setAlpha` and `setOnClickListener`, and `TextView` has both. No new test is needed. A build plus a quick launch of the family screen should confirm that the views still bind and the retry click still works.